Event classes build their result responses with argument labels that no longer fit and do not agree with each other. One class passes `childId`, others `modification` or `modificationOptions`, and the info argument is called `eventInfo`. Yet in every case the first value is simply "no follow-up" and the second is the result info shown to the player. The response's parameters should be named after what they hold: the main result event and an optional follow-up event. Every event should use those names, so the code compiles against the response type and reads the same everywhere.

This medicine event has three option handlers. Each switches on a random value. The band `in 0.6..<0.8` returns a neutral result and writes nothing to the DAO. The `else` band builds a `JobReputationModification` of -10 and calls `dao.modifyReputation` before answering with a negative result string. The first band also calls `modifyReputation` before returning its result string. Every branch ends in `LifeEventResponse(childId = null, eventInfo = LifeEventInfo(...))`.

The trouble is in the labels, not the logic. Across the event classes the same first slot is called `childId`, `modification` or `modificationOptions`, and it is always null. The second slot is always the `LifeEventInfo` for the chosen outcome. The response is being reshaped so that its parameters say what they really carry: `mainEvent` for the info and `followUpEvent` for an optional next event. After that, any call site still using the old labels will not compile, so this file and its siblings have to move to the new names.

I keep named arguments rather than switching to positional ones. Two slots where one is a nullable event and the other an info object are easy to confuse, and the names document intent. I also keep the explicit `followUpEvent = null` here, even though another event passes only `mainEvent`, which suggests the follow-up has a default. Keeping it matches the shape this file already has and makes plain that no follow-up exists. The result string ids, the outcome bands and the DAO calls stay exactly as they are. Only the argument labels change, so what the player sees and what is stored should not move at all.

Much else has to follow. Every event class that builds a `LifeEventResponse` with the old labels needs the same treatment. That includes the fleet manager, enterprise architect and civil engineer events, and probably many more, so I will search the whole project for `childId =`, `modification =`, `modificationOptions =` and `eventInfo =` inside response constructors. Code that reads the response, such as a view model or screen using `.eventInfo`, probably needs its property access updated too, and I still need to look at that. I have to be careful not to touch unrelated `modification` variables, which these classes also use for their reputation changes.

The build is the first check, since any missed call site fails to compile. Beyond that, a test for this event should fix, for each option, that a roll in the neutral band returns the neutral string with a null `followUpEvent` and makes no `modifyReputation` call. A roll in the `else` band should return the negative string and call `modifyReputation` once with -10. That way the rename is shown to leave behaviour unchanged.